On the fake Instagram profile screen, the menus for a highlight and for a post have no effect. Choosing edit on a highlight should open the highlight editor for it. Choosing delete should remove the highlight and its stored images. Choosing a media type on a post (single image, single video, multi-media or reel) should save that type. The profile screen already lists posts and highlights, but users cannot change or remove them from there. That leaves the screen half usable for building a fake profile.

Right now `onMenuItemClick` in `TaskCallback` handles only the kinds the build constructs. Kinds 12 and 13, the highlight menu and the post media-type menu of `IGProfileActivity`, sit in the commented-out block of left-out kinds. The note above that block says nothing constructs them. The reason they were left out is that they name classes and members the tree does not hold under those names. The block reads `IGProfileActivity.companionId` and types the view model as `MessageFlow`. Here the activity's static is `profileFlag` and `getViewModel()` returns a `ConversationManager`.

So I am moving both cases into the live `switch` and renaming those references. I am not rewriting the handlers, because their behaviour is already spelled out and I want it kept. A lighter option would be to handle the menus inside `IGProfileActivity` directly. I am not taking it, because the handlers are already written as `TaskCallback` kinds. I also shrink the "kinds 8-13" note in the left-out file to "8-11". The highlight loading that `FakeEntityQueryCallable` kind 3 did through `ChatStateHolder` comes out of that file's left-out list at the same time, since the screen needs the highlights to exist.

For kind 12, edit puts the `ChatSource` highlight under `HIGHLIGHT_KEY` in a `HighlightEditorFragment`'s arguments and adds it with the tag `IGProfileHighlightFragment`. Delete walks `photos` and calls `TextUtils2.deleteFile` on each path, passing a name built as `ig_profile_highlight_<userId>_<highlightId>.png`. It then launches `BackgroundTaskCoroutine` kind 1 on the view model scope.

Two details matter here:
- The entity delete is queued even when `photos` is null, so a highlight without images still goes away.
- The unused `companionId` local reads `profileFlag` only for its side effect, so it is harmless.

For kind 13, any item id other than `single_image`, `single_video` or `multi_media` maps to `REEL`. The `IGProfileMedia` entity's `mediaType` is changed in place before `DaoSuspendCallsKt.update` runs, so the list shows the new type even before the save finishes.

Some things still need a look:
- Whether `IGProfileActivity` actually builds `TaskCallback` with kinds 12 and 13 when the menus open, and whether the matching constructor exists.
- Whether `BackgroundTaskCoroutine` kind 1 really deletes the highlight entity.
- Whether `getStore().getDao()` is the media DAO that `update` expects.
- What the two arguments of `deleteFile` mean, so I know the files that get removed are the ones written when the highlight was made.

The profile test should store a user with two posts and one highlight, each with real PNG files, through the program's DAOs. It should check that:
- The grid and highlights show.
- Edit opens the editor fragment holding the highlight.
- Delete removes the highlight row and its image files.
- Choosing a media type persists that type to the stored post, with an unknown id falling back to reel.

The test also needs to close the database between runs.